The PinnedProcessor overrides use different, meaningless names for the same parameter: n, i, or whatever the author picked. Examples are receiveEndOfStream, flushPin, receiveData and getPin in MultiPinProcessor2 and its sibling processors. Readers cannot tell at a glance whether the integer is an input channel or a pin position. The wish is consistent, descriptive parameter names across the processors, with no change in behaviour.

In MultiPinProcessor2 the callbacks receiveEndOfStream, flushPin and receiveData take an int named n or i. They compare it against activeIndex and return true early when it does not match, so events from inactive inputs are dropped. getPin takes n and returns null for negatives, returns the entry from pins when it is below pins.size(), and returns null otherwise. The logic is fine. The problem is that the same concept has a different name in every override, and the same holds in AudioMixerProcessor, BlurProcessor, AudioResamplerProcessor, WaitableProcessor and NullProcessor. I'll use channelIndex for the stream callbacks, because the value identifies which input sent the event. getPin gets index, because there it is only a position in the pin list.

This is a rename of parameters only. Java parameter names are not part of the override signature, so callers and the PinnedProcessor contract are unaffected. I could also rename the abstract declarations for consistency; I'll check the base class. Every use inside each body has to move with the parameter, including the activeIndex comparisons and the pins.get and size checks here. Those comparisons and bounds stay exactly as they are. No new test is needed. The existing ones should pass unchanged, and a compile confirms that no stale reference to n or i is left.